The start runner that drives the app under Robolectric does not behave like the TV it is meant to stand in for. Keys go straight to the activity, so D-pad focus moves never happen. The screen is the default size and stays in touch mode. Services the app starts are never started. Results from activities started for a result never come back. Translucent screens stop whatever is under them. Dialogs are not drawn in the PNGs. The runner should act as the TV system does, so that a scripted run shows what a user would really see.

Right now the runner launches an activity with `Robolectric.buildActivity(...).setup()`. It pauses and stops the previous foreground one and keeps a flat list of controllers. When the foreground finishes, it destroys that one and restarts and resumes the top of the list. Keys are handed to `foreground.dispatchKeyEvent`, which skips the view root. That means no focus search, no D-pad navigation, and dialogs never see the key. A service named on the command line is built and started directly, but services the app starts later sit unstarted in the shadow's queue. `startActivityForResult` loses its request code, because I take `next` from the application and the activity's shadow queue without matching them. `wait:` only advances the looper's fake clock, so answers from the cloud or the broker arriving on real threads never land.

To fix focus, the keys must go through the focused window's `ViewRootImpl.dispatchInputEvent`. I'll send them as `SOURCE_DPAD` events with real uptime stamps and idle the looper after each action. That only works if some window has the window focus. So at the end of `settle` I'll pick the front window: a showing dialog's decor view if there is one, else the foreground activity's. I'll call `ShadowViewRootImpl.callWindowFocusChanged` to move focus from the old window to the new one and remember it in `focusedWindow`. Touch mode has to be off through the instrumentation, or focus won't be drawn or moved the D-pad way. The screen size comes from a `@Config` qualifier for a 960x540dp xhdpi land television, which is 1920x1080 pixels.

For the activity stack I'll keep a small record per activity: its controller, the starter activity, the intent as sent, the request code and whether the theme sets `windowIsTranslucent`. Lifecycle states go into a single `arrange` pass walking from the top down. The top one is resumed. Those still visible through translucent screens above them are paused. The rest are stopped. Each screen moves only by the pause, stop, restart and resume steps its transition needs. That beats patching transitions by hand at each launch and finish, which is where the old code went wrong for translucent screens.

The request code comes from draining `getNextStartedActivityForResult` on the foreground and matching by intent identity against what the application queue returned. I launch a copy with its component resolved, so the original `next` stays as sent and is what `receiveResult` gets back. When an activity finishes, I pause it if it was resumed. If it was started for a result and the starter is not destroyed, I deliver the shadow's result code and intent to the starter. Then I rearrange, stop the finished activity unless it is already stopped, and destroy it. Doing the delivery before `arrange` resumes the starter matches the real order, where `onActivityResult` comes before `onResume`.

Services the app starts get resolved in the package manager. Those outside the package are only logged. I create each class once, keyed by name, then call `startCommand` with a rising start id, so repeated starts hit the same instance. The command-line `service` case then just calls `app.startService` and goes through the same path. For `wait:` I'll sleep in slices of at most 50 ms, idle the looper by the same amount and settle after each slice, so real-thread callbacks and new screens are picked up.

The printing changes too. The dialog's place comes from `Gravity.apply` with its attributes over the display size. The PNG draws the dialog over the activity at that offset. A WebView line also shows its URL. A test run should check these things: a D-pad key moves focus between views, a result reaches the starter, the screen under a translucent activity stays paused rather than stopped, and a started service is created only once.